The alarm list and the alarm playback jump have several crash and paging problems. When the alarm total is an exact multiple of ten, the screen reports one more page than exists, so load-more asks for an empty page. When a load-more response has no data, the page position still moves forward, and that page is never retried. Tapping an alarm whose Lecheng device list comes back empty or missing crashes the app instead of just not opening playback. Paging should match the real row count, and these cases should not crash.

The first-page handler sets mPageCount to totalNum / 10 + 1. That is correct for totals like 25, which gives 3 pages, but wrong on exact multiples: 20 gives 3 pages when only pages 0 and 1 exist, and 0 gives 1 page when there are none. I want ceiling division, (totalNum + 9) / 10. It keeps 25 at 3 pages, gives 20 exactly 2, and gives 0 zero. The comment stays accurate.

In the load-more chain, the response goes straight into map { it.data } and then showMoreAlarmListView. A null data either reaches the view or, depending on the Rx version, breaks the stream. mPageStart is probably advanced before this request, so a failed page also leaves the position ahead. I'll add a filter before the map that drops responses with null data and steps mPageStart back by one, so the next scroll asks for the same page again. I still need to confirm where mPageStart is incremented so the decrement matches it exactly.

For Lecheng playback, channel is built from devicesElementToResult(...)?.toMutableList()!!, which throws when the result is null, and channel[0] is read later without a bounds check. I'll fall back to an empty list and only call toLeChengBackView when channel is not empty. The existing comment explains why channel has to be filled before the flatMap, so that ordering stays the same. With no channel, nothing opens and there is no message. That is acceptable for now but may deserve feedback later.

Tests should cover:
- mPageCount for totalNum 0, 20 and 25.
- A load-more with null data leaves mPageStart where it was before the call and does not call the view.
- A null or empty device list does not crash and does not call toLeChengBackView.